MetaMappingBuilder.build copies the constant META_DATEN_BINDING_NAME into a local variable that is used only once. That is needless indirection in a class we are tidying alongside similar small cleanups. The constant should be used directly, and behaviour must not change.

In build, when sdfMetaBeschreibung is non-null, the code assigns META_DATEN_BINDING_NAME to a local called name and then passes name as the second argument to the MetaMapping constructor, next to getProzedurCode(). The local is never reassigned or read again. It adds a line and makes a reader check whether name changes before use. I want to pass the constant straight into the constructor. The null branch, the setCustomName call and the traverser setup stay as they are. This matches the other redundant-local cleanups going in with it, in MappingParser and BindingImpl.

There is no edge case to weigh. The value passed is the same constant either way, and the null-description path is unaffected. Existing tests of build should still pass unchanged. If one is missing, a check that the built mapping's name equals META_DATEN_BINDING_NAME and its resource id equals the prozedurCode would pin the behaviour down.